Bookmark and all-time-greatest loads store the new request in a shared field and then enqueue whatever that field holds at that moment. The call that is started should always be the exact one just created and stored, so that later cancellation reaches it.

Right now getAllTimeGreatest and getBookMarks each cancel any previous call, assign the new Call to requestAllTime or requestBookmark, and then enqueue through requestAllTime?.enqueue or requestBookmark?.enqueue. Because these are mutable properties on a shared object, the second read is not guaranteed to return the value just written. Another caller could reassign the field in between. The freshly built call might then never be enqueued, or another call might be enqueued twice, which Retrofit probably rejects. The ?. also hides a null case that should not occur.

I'll enqueue the returned Call directly and record it in the field with also, keeping the cancel-before-reassign order. I'll do the same in MSBExploreRepository for requestFindNow. A test should check that the call held in the field is the one that was enqueued, and that a second request cancels the first.